When the YouTube app isn't installed, tapping a video on the type screen does nothing, because the failure is swallowed silently. Users should get a visible error message instead. The screen's video list should also be fetched over HTTPS rather than plain HTTP, matching the other screens.

In Type_Activity, the video click handler builds an ACTION_VIEW intent with a vnd.youtube:// URI and calls startActivity inside a try whose only catch is an empty catch of Exception. On a device with nothing that can handle that scheme, startActivity throws ActivityNotFoundException and the tap just disappears. I want a dedicated catch for ActivityNotFoundException, placed before the generic one, that shows a long Toast saying "حدث خطأ", the same text and style as the other activities. I'm keeping the broad catch so that other failures still behave as they do now. The alternative is checking resolveActivity before launching. Catching the exception is simpler, though, and it matches how Doctor_Activity handles the same case.

Separately, the AsyncTask that loads the type videos calls HttpClass.data with an http:// URL. I'm switching only the scheme to https and leaving the type=A…A index building untouched. Whether HttpClass follows https correctly still needs a check. A test should confirm that the Toast appears when no YouTube handler exists and that the request URL uses https.